The cumulative distribution worker is out of step with the renamed members of the panel that owns it. It still reaches for the owner's `node` and `progressWatcher`, while the sibling correlation and sequence plot workers now use `controller` for the flow node and `converter` for status messages. The worker needs to use the same owner members as its siblings so it keeps building and reporting status the same way.

Right now the worker calls `DataUtils.findSourceNode(owner.node)` to locate the parent flow node and `DataUtils.buildFilterList(owner.node, parent)` to get the attribute filter list. When it finishes, `done()` reports "Done" or "Stopped. Num cases processed = " plus the processed count through `owner.progressWatcher.report(...)`. It then re-enables the create-chart button through `owner.node.getDialog()` cast to `VisualizeFrame`. The correlation worker and the panels now reach the flow node as `controller` and post status through `converter.setMessage`, and the sequence plot panel gets the dialog through `controller.getDialog()`. So this worker probably no longer matches its owner's members.

The fix is to point this worker at the same members: `owner.controller` in the three places that use `node`, and `owner.converter.setMessage` with the same message text in place of `progressWatcher.report`. The control flow stays the same. The cancel/failed branch, `setProgress(0)`, chart creation when `processed > 0`, and re-adding the table mouse listener are all left as they are. I still need to check that the owner class really declares `controller` and `converter` with suitable types and visibility. A test should confirm that the button is re-enabled and that the status message reads "Done" after a normal run and "Stopped…" after a cancel.